Several local names in the booking detail screen don't say what they hold, and that makes the code harder to read and review. A click listener's parameter is called arg0. The string resource chosen for the invalid-address alert is held in a variable called i. The version request is kept in a field named gaReq, though it is a GetVersionRequest. The parsed trip distance in the fare-estimate task is called integer. These should be renamed to say what they mean. Behaviour must stay exactly the same. This is part of a wider naming cleanup that touches other screens too.

This is a naming pass, and behaviour must not change. I start with the version-check task. It is an AsyncTask that also acts as the GetVersionRequest response listener and the timer listener. It holds its request in a field called gaReq. The name looks as if it was copied from some other request type. The field is created in doInBackground, and the cancel listener reads it to set isCancelled and call cancelProgress. I rename it gvReq so it matches GetVersionRequest. I have to update the null check, the cancelProgress call, the construction and the sendRequest call together, or the class won't compile. Because it is a field of an inner class, nothing outside that task should refer to it. I still want a quick project search for gaReq, in case a similarly named field in another task was written by copying this one.

GetEstimateFareTask.doInBackground holds its result in a local called integer. The comment already says the last value node under the leg is read as the trip distance in metres. It also says any failure returns null, and then no estimate is shown. So I call the local distance. Both catch blocks set it to null, and the final return passes it back, so all five uses change at once. The Integer type stays as it is. Null is the failure signal the comment describes, so turning the local into a primitive int would change behaviour, and I don't want that.

In buildInvalidAddressAlert, the ternary on MBConfig.dropOffMandatory picks between book_taxi_Missing_DfandPk_Address and book_taxi_Missing_PkAddress. Its result goes into a local named i. I rename it messageResId so it is plain that it is a resource id passed to setMessage and not a count or an index. The action bar listener's onClick(View arg0) becomes onClick(View v). The parameter is never used, and v matches the same cleanup in BookingFragment's button listener.

I considered going further, for example inlining the ternary into setMessage or restructuring the fare task. But mixing refactors into a rename makes the change harder to check. The other files in this pass mostly rename things: cardID to cardIndex in PaymentActivity, CreateFavouriteView to createFavouriteView, and bIllegalArg to bError, though BookingMapActivity also drops a comment on the IOException flag. So I keep this file to renames only.

There is no new logic to test, so the main check is that the project compiles and nothing still refers to the old names. If tests exist around the fare estimate, they should still show that a parse failure makes doInBackground return null. They should also show that the invalid-address alert uses the drop-off-and-pickup message when drop-off is mandatory, and the pickup-only message when it isn't. Cancelling the version dialog should still call cancelProgress on the pending request and mark the task as cancelled.